The ESS security label tests only use plain ASCII privacy marks, even in the UTF-8 variant, so non-ASCII characters in a UTF8String privacy mark are never exercised. The UTF-8 label case should carry a character outside the single-byte range to catch encoding or decoding errors.

The label helper builds an ESSSecurityLabel with policy, classification SECRET and a privacy mark that is "geheim" when utf8 is true and "SECRET" otherwise, and it adds two security categories. "geheim" is pure ASCII, so encoding it as UTF8String yields the same bytes as a one-byte-per-char encoding. A bug that writes chars as Latin-1 or that uses the char count instead of the byte count for the length would pass unnoticed. I am adding a euro sign, written as the \u20ac escape so the source encoding does not matter. It takes three bytes in UTF-8 and has no Latin-1 form, which makes it a sharper probe than an umlaut. The non-UTF-8 branch stays "SECRET", because that form probably only allows a narrow character set.

The tests that use label(true) should check that an encode and decode round trip gives back the exact privacy mark string, and that the encoded length counts bytes, not chars. If the encoder fails these checks, the fix belongs in the UTF8String handling, which still needs a look.